The file-loading code that fetches files over HTTP and HTTPS uses names that make it hard to read and review. The `URL` built from `loadUrl` is held in a variable with a leading underscore. The nested trust manager class has an unclear lowercase name, `miTM`. Its overridden check methods take parameters named only `arg0` and `arg1`. I want these renamed so each name says what it holds or does, in line with Java conventions and the naming cleanup happening elsewhere in the project. Behaviour must stay exactly as it is today.

In `FileData`, the non-stream branch builds a `URL` from the `loadUrl` field and stores it in `_loadUrl`. That variable is then used to open the `HttpsURLConnection` or `HttpURLConnection` and, in the plain HTTP case, is passed to `IOUtils.toByteArray`. The underscore prefix is not idiomatic Java. It also makes `_loadUrl` look like a second form of the `loadUrl` field, and the HTTP redirect branch already declares its own local `String loadUrl`. I'll rename it to `url`. It is only used inside that else block, so the rename stays local.

The nested class `miTM` is what `trustAllHttpsCertificates` installs into the `SSLContext` before setting the socket factory on the connection. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty. The name `miTM` is unclear and breaks the usual capitalisation for classes. I'll rename it `TrustAllManager`, which describes what its empty checks do. I'll also rename the parameters to `certs` and `authType`, matching what `X509TrustManager` passes.

A similar class in `FileStream` is also called `miTM`. That one is probably backed by the platform's default X509 trust manager, so it gets a different name, `DelegatingTrustManager`. Giving both the same name would suggest they act the same. Both are package-private static nested classes, so the renames should not reach outside their files. I still need to search the project for any other use of `FileData.miTM` or `_loadUrl` before renaming. This work only covers naming. Whether this class should keep its current checks is a separate question that needs its own look, and I won't change method bodies, the redirect handling, or the `SSLContext` setup here.

No behaviour changes, so there is nothing new to test. The code must compile, existing tests that load files from local paths and over HTTP or HTTPS must pass unchanged, and a search must find no leftover `miTM` references.